Pulling to refresh on several lists (the regulate search results, regulate categories, activity centre, evaluations, my condition) keeps the old rows on screen until the reload arrives. The user can tap stale entries, and the player can receive a mixed list. A refresh should empty the list right away, then show only the freshly loaded rows.

Today the refresh listeners (RegulateRefreshListener, EvaluateRefreshListener, ActFragmentRefreshListener) null their own adapter field and reset the page before reloading. The ListView still holds the old adapter, so the old rows stay visible and clickable while the load is in flight. MyEvaluateActivity already has the wanted behaviour. Its test checks that a refresh leaves only header and footer views. I'll also detach the adapter from the list itself, listView.setAdapter(null), in each listener. I'd rather do that than rework how loading creates adapters, because each loader already rebuilds a fresh adapter once the field is null. Probably any other listeners of the same kind need the same line.

For tests, I'll turn the MyEvaluate check into a shared helper, rowsOnRefresh. It triggers setRefreshing and counts the rows minus headers and footers. For this search screen I'll assert that it is 0, then settle, then check that the title is "森林晨雾" again, so the reload restores the results. A separate test should check that a reloaded regulate tab passes the player only its own rows.